The ride history receipt screen, and the other screens built on our generic base fragments and activities, need to keep compiling and receiving Hilt injection without the Hilt Gradle plugin silently rewriting their superclass. Today they depend on that rewrite, so builds without it break.

RideHistoryReceiptFragment is annotated with bare @AndroidEntryPoint and extends GuriBaseFragment directly, with five type arguments and the binding inflater. That form works only when the Hilt Gradle plugin's bytecode transform swaps the superclass for the generated Hilt_RideHistoryReceiptFragment. I want the screens to stop depending on that step. So I name the real base in the annotation, @AndroidEntryPoint(GuriBaseFragment::class), and extend Hilt_RideHistoryReceiptFragment myself. The generated class should carry the same type parameters and constructor as the base, so FragmentRideHistoryReceiptBinding::inflate can still be passed. The viewModels() delegate stays as it is.

The same change goes to every entry point on these bases: the ride history and repay fragments, the SwingBaseFragment screens, and the BaseActivity screens. In the activities I pass the inflater by position, not by the name bindingInflater. I can't be sure the generated constructor keeps that parameter name. In LicenseActivity I read binding, not _binding!!. A test should launch the receipt fragment in a Hilt test host and check that its view model resolves.